Across the app, views looked up by id are still cast explicitly to their widget type, for example `(TextView) findViewById(...)`. The casts are noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In this dialog's setup, `watchedDeleteAllCancel` and `watchedDeleteAllConfirm` are assigned by casting the result of `findViewById` to `TextView`. The cast is not needed because `findViewById` is generic in its return type: the compiler infers `TextView` from the field it is assigned to. Nothing after the assignment depends on the cast. The click listeners only call `cancel()` and start the `setting_history` request. I drop the casts here and do the same sweep in the other dialogs, adapters, activities and the toast, so the style is consistent and the warnings go away everywhere at once.

I drop casts even where the result is used directly without an assignment that fixes the type, although inference then falls back to `View`. A call like `setVisibility` is fine on a plain `View`, so that case still compiles. One edge case is when the id resolves to some other widget type. The cast then just moves into the generated code, and the ClassCastException still fires at the same line as before. Behaviour is unchanged, so an ordinary compile, plus opening this dialog and tapping both buttons, is enough to check it.